LockBellUserHelper still calls the biz API through the old method names fetchToken and updatePassword. Across the project, the API interface is being moved to new names that match the backend endpoints. This helper must follow, or it stops compiling against that interface.

Right now LockBellUserHelper does two things. It fetches a lock-bell token by calling BizApiProvider.getApi().fetchToken with a map holding uuid. It also updates the password through updatePassword, using uuid and password. Both calls subscribe on the same scheduler and observe on the Android main thread. They use ClientObserver<LockBellTokenBean> and ClientObserver<EmptyBean>. The API interface is being renamed to endpoint-style names: AccountApi, CaptchaHelper, WorkOrderHelper and others are all switching methods. So the token request becomes applyUnlock and the password update becomes setDevicePassword.

I am only changing the method names. The parameter maps, scheduler chain and observer types stay exactly the same. I am not adding wrapper methods or keeping the old names as aliases, because every caller is moving in one sweep. I still need to check that the return types of applyUnlock and setDevicePassword in the interface match LockBellTokenBean and EmptyBean. I also need to check whether this helper's observers override any callback that ClientObserver now names differently, such as the switch to showError seen elsewhere. A build plus a check that each request still goes to the right endpoint is the real test.